The how-to-use screen relies on helpers whose names tell you nothing: c3_2.M and c3_2.u when reading a shared chat file, g6.a_2.a for the charset, g6.l_2.o0 for the ".xml" suffix check, and v_2.g when building vector groups. Nobody reading or reviewing this screen can tell what those calls do without digging through the helper classes. The screen should express these steps through the standard Kotlin library, so that its intent is readable, while it keeps reading, closing and parsing exactly as it does now. The same applies to the chat statistics code that changes alongside it.

Right now this screen reads a shared chat file like this. It opens an InputStream from the content resolver and wraps it in an InputStreamReader using the charset in g6.a_2.a, then in a buffered reader. It calls c3_2.M(bufferedReader) to get the text and c3_2.u(bufferedReader, throwable) to close the reader. The comments say the reader reaches c3_2.u on both the failure path and the success path, with null passed on success. Elsewhere, g6.l_2.o0 is the fallback suffix check when the image path is not a String, and v_2.g is passed as the last argument to vectorBuilder.a for each group element.

All of these opaque names stand for well-known Kotlin standard library functions. The sibling files changing alongside this one already make the same swap. There, v_2.g becomes CollectionsKt.emptyList(), and c3_2.v becomes ComparisonsKt.compareValues. So I match each call to its standard library equivalent. The charset becomes Charsets.UTF_8. The read becomes TextStreamsKt.readText. The close-with-cause becomes CloseableKt.closeFinally. The arguments (string, string.length() - 4, ".xml", 0, 4, false) fit the signature of StringsKt.regionMatches. The empty group argument becomes CollectionsKt.emptyList(). After that the q5.v_2 import is no longer used, so it goes.

I could instead rename the helper classes or add thin wrappers, but that would add yet another layer of names. Calling the kotlin.* entry points directly matches the other files and keeps the screen tied to documented behaviour. I will keep the try/catch/finally shape as it is. The rethrow with closeFinally in the finally block, plus the closeFinally(bufferedReader, null) on success, is exactly what the comments describe.

Some details must stay the same. The charset has to remain whatever g6.a_2.a held. I am assuming that is UTF-8, and I need to confirm it, because a different charset would change how existing chat exports decode. The suffix check has to stay case-sensitive, with ignoreCase false. When string is null, the check does not load the XML, and that must not change. For a string shorter than four characters, length - 4 is negative, so regionMatches should return false rather than throw. I should check that, since the old helper's behaviour there is not obvious. A stream that comes back null must still produce empty text, and that branch is untouched. The vector builder must still get an empty list for group clip paths.

For tests, the main one reads a small UTF-8 file with non-ASCII text through the content URI path and confirms the text comes back unchanged. I would also check that the reader is closed both when the read succeeds and when it throws. The suffix logic should get cases for "how_to_use.xml", "how_to_use.png", null, and a string shorter than four characters. A render of the XML vector with group elements would confirm the builder still accepts the new list argument. Because other files also drop the q5 and g6 references, I need to search the project for any remaining uses before I assume those helper classes are no longer needed.